Call sites that pack and unpack verse addresses (book, chapter, verse in one int) go through a helper whose name and methods say nothing: `a_2.a`, `a_2.c`, `a_2.d`. A reader cannot tell which part is being encoded or extracted. The wanted outcome is readable names for the same behaviour, so the code is easier to maintain.

In this runnable, when `whichBible` is true, `a_2.a(nav.getAbsoluteBookIndex(), nav.verseIndex, 0)` builds the address passed to `formatter.setVerses`; otherwise it passes 0. Other files use the same helper in two ways. The three-argument `a` encodes. The single-argument `a` returns the book, `c` the chapter and `d` the verse. Because `a` is overloaded for both encoding and decoding, the code is hard to follow. `getVerse` even stores `a_2.c(ari)` in a variable named `verse`, which the names do nothing to flag.

I mean to rename the helper to `Ari`, with `encode`, `toBook`, `toChapter` and `toVerse`. I will switch every import and call together, here and in `ChapterNavigator`, `DeveloperTools`, `LoadVersesRunnable`, `XrefSelectListener`, the verse-index loader and the SQLite helpers. The comment that names `a_2.a` needs the new name too. Only the names change, not the behaviour. A test should check that `encode` followed by each extractor returns the original book, chapter and verse.